The tab-switching code in HomeActivity is noisy. The four select-tab methods each store the selected state, the tab text and the tab icon in a throwaway local, often numbered like textView1 or imageView4. Each method also looks up the same tab view twice under two different local names, and holds supportFragmentManager in a local used only once. resetTabIcons does the same for every tab. The clutter makes the four near-identical methods hard to compare and review. I want these methods tidied so they read cleanly, with no change at all to what tapping a tab does.

Right now each of selectHomeTab, selectCategoryTab, selectThirdTab and selectFourthTab starts by looking up its tab LinearLayout into a local such as homeTab and returns early if it is already selected. The comment there explains why: this avoids adding or showing the fragment twice and repeating the analytics event. Each method then copies supportFragmentManager into a local, begins a transaction, hides all fragments and resets the icons. It adds or shows the target fragment, then sets the selected text colour and icon through numbered locals. Finally it looks up the same tab layout again under a second name, like homeTabAfter, sets isSelected to true and commits. resetTabIcons clears isSelected on all four tabs through four more single-use locals before resetting the text colours.

Nothing here is broken. The problem is readability. Each local is written once and read once, and the duplicate lookups under two names suggest, wrongly, that two different views are involved. The fix is to inline these: call findViewById with an explicit type argument at the point of use, and call supportFragmentManager.beginTransaction() directly. The rest of resetTabIcons already uses this form for the text colours, so the file becomes consistent with itself. The same kind of tidy-up, dropping locals that are used once and fully qualified names, is being done in other files at the same time.

I considered caching the tab views as properties, or folding the four methods into one helper that takes the ids. Both would reduce lookups or duplication. They would also change structure and add state, and this pass is meant to be behaviour-neutral and easy to check by eye. Inlining keeps every call and its order exactly as now. Each method still calls resetTabIcons after hideAllFragments, and still sets the new tab's look before transaction.commit(). The comment saying commit comes last so the queued steps apply together stays true.

One thing to watch: the early-return check and the later "set selected" must still refer to the same id, R.id.tab_home with tab_home and so on. A copy-paste slip would quietly break the guard for one tab. The type arguments matter too. findViewById<LinearLayout>, <TextView> and <ImageView> replace the declared local types, so the isSelected, setTextColor and setImageResource calls still resolve. The ImmersionBar setup, the firstSelect flags with ActivityHelper.runOnce, and the fragment add/show branches are not touched.

Nothing else in this file needs to change. The existing imports for LinearLayout, TextView and ImageView are still used. resources.getColor is still used as before; whether to move off it is a separate question I am leaving alone. The unused v parameter stays, since the click wiring probably passes it.

A test, if one exists or is added, should pin down behaviour and not structure. Tapping each tab shows only its fragment, sets that tab's isSelected, and applies the selected colour and icon while the others return to normal. Tapping the already selected tab is a no-op: no second add and no repeated event. The runOnce path still fires only on the first selection of each tab. Running the same checks before and after the tidy-up should give identical results.